The two marker interfaces in app.calllog are named ClickListener and ItemClickListener, but neither declares any click method. Each one only marks the activity that hosts a grid or list. The generic names hide which screen each belongs to and make them easy to mix up. They should be renamed to say which host they mark: the groups grid and the group-members list.

GroupActivity implements ClickListener, an empty interface in app.calllog. Its doc comment says it only marks the host of the groups grid, and GroupGridAdapter's listeners cast it back to the activity. ItemClickListener is another empty marker, for the group-members list behind SelectedContactAdapter, and ContactSelectionActivity implements it. The names suggest callback contracts that do not exist, and nothing in them tells which adapter each one pairs with. I am renaming them to GroupGridListener and GroupMembersListener and leaving the bodies empty. I considered adding real click methods to replace the casts, but that is a behaviour change and I am keeping it out of this rename.

In this file only the import and the implements clause change. GroupGridAdapter's field and constructor need the new type. SelectedContactAdapter and ContactSelectionActivity change the same way for the members marker. Other references to the old names probably exist, such as layouts or other call sites, and still need a search. The one thing to check is that the project compiles and each screen still opens its adapter.